The share-receive screen reads shared stream URIs and checks runtime permissions through small in-house helper wrappers, `IntentExtras` and `PermissionUtils`. These duplicate what AndroidX already offers for typed intent extras and permission checks. A sibling callback handler also relies on similar one-off wrappers. The wrappers should stop being needed in this screen, and the behaviour must stay the same. Shared files should still be picked up on every API level, and the permission gate should still hold.

Today ShareReceiveActivity pulls `EXTRA_STREAM` on API 33 and above through `IntentExtras.getStreamExtra`, casting the result to Uri. For multiple items it calls `IntentExtras.getStreamExtras`, which returns a raw ArrayList. Below 33 it falls back to the untyped parcelable getters. Its permission loop calls `PermissionUtils.checkSelfPermission` and returns at the first result that is not 0. `IntentCompat.getParcelableExtra` and `getParcelableArrayListExtra` with `Uri.class`, and `ContextCompat.checkSelfPermission`, cover the same ground. Switching to them lets me drop two imports and the cast. In the other handler `PermissionGrants.check` gets the same `ContextCompat` treatment, and the `Transform` and `ResultHandler` targets become plain `Function1` casts. I keep the existing SDK 33 branching in place. IntentCompat would also handle older versions, but removing the split is a separate behavioural decision. The `!= 0` comparison against the grant result stays as it is.

After this, the wrapper classes probably have no remaining callers. I still need to look through the rest of the project before deleting them. I also need to confirm the androidx.core dependency is new enough to provide IntentCompat's typed getters. A test should check three things: a single `ACTION_SEND` URI lands in `streamUris`, `SEND_MULTIPLE` adds every URI, and a missing extra adds nothing. It should also confirm that a single denied permission still stops the loop.